The page size for the paginated list screens is hard-coded as the string "20" in many places. That includes the home-page driving lists (popularity, new, nearby, recommend), search results, the "more" driving list and event details. Each screen writes it twice: once as the pageSize request parameter and again as the threshold that decides whether the last page has arrived. Anyone who changes one copy and misses the other breaks the "no more" footer or stops loading too early. I want one shared page-size value that all these screens use.

In MainActivity the driving-list request puts "pageSize" as "20" into the map. Then, in each of the four type branches, it checks `list.size() < Integer.parseInt("20")`. When that check is true, the code hides ll_progress_yes, shows ll_progress_no, and sets the matching load flag (populartyIsLoad, newIsLoad, nearbyIsLoad, recommendIsLoad) to false. The logic works only because the literal in the request and the literal in the comparison happen to agree. A comment in MoreAboutDrivingActivity states this rule outright: the threshold must match the pageSize sent, because a shorter page counts as the last one. The same pairing appears in EventDetailsActivity and SerchSelfDriverListActivity.

I'll put the value in the existing constant package as a String, CommonConstant.PAGE_SIZE. I'm keeping it a String so the request map, which is Map<String, String>, takes it directly, and the comparisons keep their Integer.parseInt wrapper. Switching to an int constant would mean String.valueOf at every put site. It's a reasonable alternative, but it changes more lines for no change in behaviour. Another option is a per-screen field, but that would still let the screens drift apart, and the shared constant is the point of the task.

Each file that doesn't already import CommonConstant needs the import: MainActivity, SerchSelfDriverListActivity and MoreAboutDrivingActivity. EventDetailsActivity probably already imports it, but that should be checked. The constant should stay a plain decimal string, or parseInt throws on every response. Behaviour should be identical as long as the value is "20". After the change, searching for remaining "20" literals next to pageSize in other list screens is worth a look.

A test should pin down the boundary the comment describes, using the constant rather than a number. A response with exactly PAGE_SIZE items keeps loading enabled. One item fewer shows ll_progress_no in MainActivity and MoreAboutDrivingActivity, while EventDetailsActivity and the search screen hide both footers. The request map should also carry pageSize equal to that same value.